The icon-decoration section cannot be wired up yet. Callers such as ClickDispatcher and the tagged click listener still refer to an older picker class. The controller does not hold the decorations offered from the server, including the ones for prime users. It also has nothing to take the edit sheet's size and position changes. The section needs to work through a single controller.

Right now IconDecoratorController holds its context, the selected options, the option being edited, the count text and the on/off switch. The offered decorations live somewhere else. The click paths still assume an IconDecorPicker that exposes activity and iconStyle. I am pointing those callers at the controller. ClickDispatcher type 0 will read s.context and s.iconStyle, and TaggedClickListener will call IconDecoratorController.notifyOptionsChanged. So the controller has to own iconStyle as an OptionsFetchListener built with itself. I make it final, so the edit sheet always gets the same listener. I also add options and primeOptions lists for the server's "dec" entries, kept next to selectedOptions.

notifyOptionsChanged is a static on this class. It probably still needs writing or checking. The context must really be an AppCompatActivity, or the cast in ClickDispatcher fails. A test should check that a click with an empty selection opens no sheet, and that a non-empty selection hands over iconStyle.